Clean up a few readability problems in FeedProviderImpl without changing behaviour. In createEpisodesIntent, a parameter is named EpisodesFrom, the same as its type, so the line that puts the "from" extra looks like it passes a type, not a value. The short-play preview launcher names its Intent `i`, and the readTime getter wraps a single call in a block with a misleadingly named local, startTime. Rename these so they say what they hold, and simplify the getter. Every extra, flag and returned value must stay exactly the same.

Right now createEpisodesIntent takes a parameter named EpisodesFrom of type EpisodesFrom? and later calls intent.putExtra("from", EpisodesFrom). This compiles because the parameter shadows the type name inside the function. But a reader sees a value that looks like a class. The other launcher in this object already passes its source under the "from" key using a variable named from, so I'll rename the parameter to from. That makes the two places match, and the extra key stays "from". If any caller passes this argument by name, it would break. The function is private, so only call sites in this file need checking, and they probably pass it by position.

In the preview launcher, the Intent for ShortPlayPreviewActivity is called `i`. Renaming it to intent matches createEpisodesIntent. The flags stay the same: FLAG_ACTIVITY_NEW_TASK is always set. CLEAR_TOP and SINGLE_TOP are added only when bundleInfo is non-null and its "CLEAR_TOP" boolean is true. The extras stay the same too: VIDEO_SORT, episodesId, clipsId, videoInfo and from. The code still starts the activity from the plugin context. There is a nearby local named context that also holds RePlugin.getPluginContext(). The Intent constructor calls getPluginContext() again instead of using that local. I'm leaving that as it is so this pass only renames things.

The readTime getter stores PlayReadTimeRecord.getReadTime() in a local called startTime and then returns it. The name suggests a timestamp, but the value is the whole ReadTimeBean. An expression-bodied getter returns the same value with no misleading name. It is still a get() accessor, not a stored property, so getReadTime() still runs on every access. That matters, because the reading time changes over time.

No other files need to change. A test should check that the Intent from createEpisodesIntent carries the same EpisodesFrom value under "from" that was passed in. It should also check that the preview Intent has the same flags and extras in both the CLEAR_TOP and non-CLEAR_TOP cases. Finally, it should check that reading readTime twice calls PlayReadTimeRecord each time.